The rider edit screen's response handling and page-count setup carry casts that do nothing. The response body is already typed as a string, the parsed Gson result already has the target type, and the rider total count is assigned to an int. These casts trigger redundant-cast warnings and make the already dense network callbacks harder to read. I want them cleaned up so the code reads plainly and the warnings go away. Logging, parsing and paging must behave exactly as they do now.

In the GetSubArea and RiderEditServerCall callbacks, `responseData` is declared as `Response<String>`, so `body()` already returns a `String`. Wrapping it in `(String)` for the `FileLogger.logToFileOnly` message and for the `fromJson` argument adds nothing. The `(DataListResponse2)` and `(RiderEditResponse)` casts on the `new Gson().fromJson(..., new TypeToken<...>() {}.getType())` results are also unneeded. The `Type` overload of `fromJson` is generic in its return, so the compiler infers the type from the variable being assigned. Removing these casts changes no bytecode-level behaviour. String concatenation of a null body still prints "null", the null check on `body()` still guards the parse, and a null `getResponse()` still throws into the existing catch, as the comment there describes.

The page-count case needs more care. `pageCount = (int) AppCommon.riderListTotalCount` is only redundant if `riderListTotalCount` is declared as an `int` (or a narrower type). If it were a `long` or a boxed `Long`, dropping the cast would fail to compile, or would need an explicit conversion. So I still need to check its declaration before touching that line. If it turns out to be wider, I will leave the cast in place rather than change the field's type as part of a cleanup.

Nothing else in the file has to change, and the `PageCountAdapter` creation and reuse logic stays as is. There is no new behaviour to test. The main check is that the project compiles without redundant-cast warnings on these lines. Existing behaviour should still hold: a null body is logged and skipped, valid JSON parses into the same response objects, and the page adapter receives the same count.